Cart rows in the last-purchase list and the shopping cart show a doubled space before the equals sign, as in "Маргарита 2x350.00р.  = 700.00р.". The line should read with one space: "Маргарита 2x350.00р. = 700.00р.". It is visible text that users read on every order line.

The last-purchase test currently expects each item row as the name, the quantity times the price, then two spaces before "=" and the line total. That double space is probably in the shared formatting of a cart line, since the shopping-cart test expects the same gap for "Маргарита" and "Цезарь". I want one space there. Stretching the assertion to ignore whitespace would hide the problem rather than settle the format.

The source of the row text still needs a look, whether a format string, a resource, or concatenation with a trailing space on the price part, so that both screens change together. The last-purchase test should pin the exact string "Маргарита 2x350.00р. = 700.00р." beside the supplier row "Пицца Рома". The shopping-cart test should expect single spaces on both of its rows. The grand total "700.00р." stays as it is.